The drag-window policy class has misspelled names for its animation duration constants ("ANIMTION" instead of "ANIMATION"). Related classes have the same kind of problem: a misspelled debug flag, a static field named like an instance member, and a tip-creation helper named after screenshots even though it builds drag tips. These names make the code harder to search and read. Identifiers should be spelled correctly and named for what they do, with no change in behavior.

In the policy class, two private static ints hold the enter and start animation durations, 250 and 100. They are named ENTER_ANIMTION_DURATION and START_ANIMTION_DURATION. They are used to initialize mAnimationDuration, in startEnterAnimation, and in the exit path, which sets mAnimationType to ANIMATION_EXIT and reuses the enter duration. Nearby constants such as ANIMATION_START and ANIMATION_EXIT are already spelled correctly, so the typo stands out and breaks searches for "ANIMATION". I'm renaming both constants and every use in this file. The values stay the same, and the exit path keeps using the enter duration. Both constants are private, so nothing outside this file should refer to them. I still need to grep the project for the old spelling to be sure.

The same cleanup covers the sibling classes. isDebugable becomes isDebuggable, matching the OPPO_EX_DEBUGGABLE property name. The public static mScreenHovering becomes sScreenHovering to follow the s-prefix convention that sInCyanogenMod already uses. Because that field is public, I have to check other classes for references to it. createShotTips becomes createDragTips, since it builds the drag-to-normal view. No behavior changes, so no new test is needed. A clean build plus the existing animation behavior (durations of 100 and 250) is what I would confirm.